On the "mine" tab, when one member logs out and another logs in who has no profile photo, the avatar still shows the previous member's picture. It should fall back to the default avatar from the layout, so no one sees someone else's photo as their own.

Right now loadImage in ObjectUtils parses the URL into an HttpUrl and, when it is null (no address or an unparseable one), simply returns. The ImageView keeps whatever it last showed. After member 1001's photo has been downloaded and set, a later member with an empty photo field leaves that stale bitmap in place. The fix belongs in loadImage, because every caller with a missing URL has the same problem. I considered having callers reset the view, but that would scatter the logic across call sites.

I plan to remember each ImageView's original drawable the first time loadImage sees it, and to restore it whenever the URL is null. A WeakHashMap keyed by the ImageView keeps this from holding destroyed views alive. The first call records the layout drawable before any download replaces it. One edge case: if a view's first call already carries a URL, the drawable is still captured before the async set, so that is fine. The test should log in a member with a photo, wait for the avatar to change, log out, register a member with no photo, and assertSame that the avatar is the original preset drawable.